When a resettable live player is reused for a new cache key and no source wrapper can be found for it, the player manager crashes with a null pointer exception. Reuse should fail gracefully and log the missing wrapper, as the on-demand video path already does.

In the reset branch of the player reuse logic, the VOD path already guards against a null wrapper and logs an error with the old cache key. The ITUILivePlayer path does not. It calls wrapper.getSourceId() inside the info log and then passes wrapper to strategies.applyLiveStrategy. So a null wrapper throws before any strategy runs, even though the code a few lines up treats a null wrapper as a known case.

I'll mirror the VOD branch. I'll wrap the live log and the applyLiveStrategy call in a null check, and in the else case log the same "reuse player met a null videoWrapper" error with oldKey. I'm not changing the non-resettable stop branch. A test should reuse a resettable live player with no matching wrapper and check that no exception is thrown and applyLiveStrategy is not called. With a valid wrapper, the strategy should still be applied as before.